When sign-in is refused because the account's email is invalid or email consent is missing, the user is sent to change the email or answer the consent question. Completing that step does not reliably let them sign in afterwards. Once the email is changed or consent is answered, signing in again should succeed. A failed email change should leave the user on the form so they can retry.

A refused sign-in currently routes the user to ChangeEmailActivity or EmailConsentActivity based on the refusal cause ("authentication.emailInvalid" or "authentication.emailConsentMissing"). The step can finish while the account stays in its refused state, so the next sign-in probably hits the same refusal. The fix belongs where the step completes. A successful email change should make the account reachable under the new address and clear the refusal. Answering consent should clear the consent refusal. I need to check how the backend and the test's fake store the refusal alongside the account record, since those likely need changes as well.

Failure matters too. A rejected submission, like the first "ann@club.example" attempt, must show account_step_failed, keep the activity open and leave the refusal in place, so a second submit can still succeed. The test pins this down for ChangeEmailActivity. The retry finishes the change screen, and pressing form_second_button finishes consent. After clearing the stored credentials, a fresh sign-in with "erik@club.example" yields member-10 and one with "F-1" yields member-11, both with password "pw".